The code compares values and checks non-null parameters through an unclear helper, `S3.j_2`, whose methods `a` and `e` reveal nothing at the call site. These calls should go to the standard Kotlin intrinsics throughout, so readers see plain equality and null-check semantics. That starts here with the default-language check in `LanguageManager`.

`LanguageManager.currentLanguage` starts as German when `Locale.getDefault().getLanguage()` equals "de", and as English otherwise. The comparison goes through `j_2.a`, imported from `S3`. Across the project, `j_2.a` is used for equality, in composer key-hash checks, `equals` methods and option selection. `j_2.e` is used for parameter null checks. The names are opaque, so each reader has to look up what they do. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` state the same intent and are the standard runtime entry points. I am replacing `j_2.a` with `areEqual` and `j_2.e` with `checkNotNullParameter`, rather than writing a local helper or calling `Objects.equals`.

In this file only the import and the single comparison change. `areEqual` is null-tolerant equality, so the language decision should stay the same, assuming `j_2.a` had that meaning. The same swap is needed in the other files that use `j_2`. Comments that still mention `j_2` (e.g. in `ColorPalette` and `AppTheme`) need updating. A test should check that a "de" default locale yields GERMAN and any other locale yields ENGLISH.